The exit screen builds its style list adapter as an empty anonymous subclass of StyleListAdapter in two places. One of them even carries a comment saying it behaves the same. Both should use the adapter directly, so the code is clearer and no pointless extra classes are created.

Both places in ExitAppActivity that fill the list do the same thing. They build a list of style objects from MainActivity.appList, construct a StyleListAdapter with the activity and that list, and pass it to listView.setAdapter. Each adapter is written as an anonymous subclass with an empty body. That overrides nothing, so each instance behaves like a plain StyleListAdapter. The only effect is an extra synthetic class per site, plus a comment explaining that nothing is different.

I'll create plain StyleListAdapter instances and drop the comment. One thing could break this: if StyleListAdapter were abstract, or had a constructor only subclasses can reach, a direct construction would fail to compile. That probably needs a quick check in the adapter class, and it may be one of the other files changing along with this one. A test only needs to confirm that the list still fills and shows the same entries, with the same link values, as before.